The Douban import code calls some database operations by names that the store and the Room database helpers do not currently expose. These are loading import sources through the store, getting the writable database from the open helper, and running a suspending block in a transaction. It fails to resolve those calls. The wanted outcome is that those calls compile and behave the same as the existing equivalents.

`DoubanImportStore` already has `loadSources()`, which returns the stored rows ordered by source key. The file also has bridging extensions. `s33.openHelper` maps to `f()`, and `v01.OpenHelper.writableDatabase` goes through `Q().database`. But the import sync code probably refers to `loadImportSources()` on the store, `L()` on the open helper and `h0 { }` on the database. None of these exist, so it fails to resolve.

I don't want to rewrite the callers or duplicate logic. I'll add thin aliases instead. `loadImportSources()` on the store delegates to `loadSources()`, so it keeps the same `Row` filtering. `L()` on `v01.OpenHelper` returns `Q()`, the same object `writableDatabase` already unwraps. `h0` on `s33` is a suspend generic that forwards to Room's `withTransaction`, which needs the `androidx.room.withTransaction` import. The odd short names are unclear, but they are what the calling code expects. A test should check that `loadImportSources()` returns exactly what `loadSources()` returns. It should also check that a failing block run through `h0` rolls back its writes.